In the flash-sale list, a row whose sale has already ended is not handled. It keeps whatever countdown value an earlier bind left behind (0 on first bind), and a recycled row can go on showing or running an old countdown. Ended sales should show no tag, no state text and no running countdown. Separately, the original price should be struck through without dropping the text's other paint flags.

The bind logic has two countdown cases. While the sale is running, `remainingTime` counts down to the end. Before the sale starts, `imgTag` and `tv_state` are hidden and `remainingTime` counts down to the start. Once the sale has ended, neither case assigns anything. The code then cancels the previous `timer` and sets up a countdown from a stale `remainingTime`, which on a reused row can belong to a different product. I'll add an ended case after those two, using `getFlashSaleEndTimeLong() <= getNowTime()`, so an end time equal to now counts as ended. It hides `imgTag` and `tv_state`, sets `remainingTime` to 0, cancels and clears `timer`, and returns early. Returning early skips the countdown setup completely, which is better than feeding it a zero and relying on the countdown class to handle zero gracefully. I'll update the field's comment to match.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint, including anti-aliasing or any other flag already set. OR-ing the new flag into `getFlags()` keeps the existing ones. A test should bind a row with a running sale and then rebind the same renderer with an ended entity. It should check that the timer is cancelled and null, that `remainingTime` is 0, and that both views are gone. It should also check that the price paint keeps its earlier flags plus the strike-through.